AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification inline, with the same channel, title and icon. Any change to how that notification looks has to be made twice and can drift. It should be defined once and shared by both services.

Today each service's onStartCommand calls startForeground with a notification it builds itself through NotificationCompat.Builder on the "audio_cache" channel. The title is R.string.status_saving_cache and the small icon is android.R.drawable.stat_notify_sync. Only the notification id differs: audio_cache_saver_notification versus audio_cache_updater_notification. The ids must stay separate, so I'll only factor out building the notification and leave each startForeground call with its own id.

I'll add a package-private static helper on AudioCacheSaver that takes a Context, because it needs getString and a builder context. AudioCacheUpdater can then call it and drop its NotificationCompat import. I could make a shared base class instead, but that means reworking two IntentService subclasses for three builder calls, which is too much. A test should check that both services post a notification with the same channel, title and icon as before, still under their own ids.